The black list screen and the friend request screen in the chat UI each carry their own copy of the same list adapter: a BaseAdapter with a backing list, inflate-on-demand rows, a lookup of the account's IM name and avatar, and a friend-service callback that shows a "正在提交" progress dialog, dismisses it, and toasts a failure message with or without the code. Any fix to one screen has to be made twice. The two screens should share that row-and-submit behaviour, so they stay consistent and are cheaper to maintain. What users see should not change.

Today BlackListActivity keeps its own accounts list and an inner BlackListAdapter extending BaseAdapter. getView inflates item_chat_black_list, fetches NimUserInfo from UserService, and shows the name, falling back to the account when the info or its name is null. It loads a circle avatar and wires the remove button. removeFromBlackList shows a progress dialog and passes an anonymous RequestCallback<Void>. Each of the three outcomes dismisses the dialog. onFailed toasts "移出黑名单失败:" plus the code, and onException toasts the bare text. AddFriendActivity repeats the same shape for friend requests.

The need is duplication, not a bug. I'll pull it into a package-private generic base, ChatListAdapter<T>, that lives with the activities in the chatUi package. It owns the items list, the count, item and id methods, and a getView that inflates the given layout from parent's context and delegates to an abstract bind. It also gets a static showUser for the name-and-avatar logic and a nested abstract Submit callback that takes the activity and a failure prefix. Submit shows the progress dialog in its constructor, dismisses it in every branch, calls done() on success, and toasts "prefix:code" on onFailed or just the prefix on onException. That reproduces exactly what the black list code does now. I'm keeping it a ListView BaseAdapter rather than moving these screens to RecyclerView, because that would touch layouts and more screens for no user-visible gain.

A few details need care. Inflating from parent.getContext() instead of a stored Context means the adapter no longer needs a constructor argument, so BlackListAdapter() just passes the layout id. showUser loads the avatar with head.getContext(), which is the activity's context since the rows are inflated from the ListView. I should still check that U.loadCirclePic accepts any Context and not only an activity. Showing the dialog in Submit's constructor does not keep the ordering the same as before: the dialog now appears after the service call is made, though still before its callback runs. That relies on showProgressDialog and dismissProgressDialog being reachable on BaseActivity from this package, so I'll confirm they are not private or protected. loadBlackList keeps its null check on getBlackList() and now clears and fills adapter.items directly. adapter is assigned in onCreate before loadBlackList runs, so the field is never null there.

The remove button's listener is set again on every bind, which matches the current behaviour under view recycling. The captured account must be final for the anonymous listener, so bind's parameter is declared final.

AddFriendActivity changes the same way. Its requests list goes, RequestAdapter extends the new base, and ackRequest uses Submit with "操作失败". The setSystemMessageStatus call, the toast, and the reload move into done(). Imports that are no longer used come out of both activities: LayoutInflater, ViewGroup, BaseAdapter, RequestCallback, UserService, NimUserInfo, ArrayList, and Context in AddFriendActivity. BlackListActivity still needs Context for start().

A test should pin down several things. The black list shows one row per blacklisted account, and the empty view appears when there are none or when the list is null. A row shows the user's name, or the raw account when there is no user info. On success of a removal the progress dialog closes, "已移出黑名单" is toasted, and the list reloads. On failure the dialog closes and the toast reads "移出黑名单失败:" with the code, or "移出黑名单失败" alone on an exception.